The factory classes for the dependency graph, including AutoListAuthInterceptor_Factory, implement a project-local provider type from the `unnamed` package instead of the standard `javax.inject.Provider`. Make every factory expose the standard `javax.inject.Provider` contract, so that these factories can be handed directly to code and tooling that expect standard injection providers.

Today AutoListAuthInterceptor_Factory implements `unnamed.DependencyProvider`. It also holds its token dependency as a DependencyProvider, and its static `create` takes one. The factory keeps that provider unresolved and fetches from it only when get() runs. The same odd interface runs through every factory in the graph: module factories, singleton InstanceHolder factories, and the abstract factories that only offer static methods. So this has to move as one sweep across all of them and not file by file, or the types stop matching where one factory feeds another.

In this class I swap the import, the implemented interface, the field type, and the constructor and `create` parameter types to `javax.inject.Provider`. The lazy behaviour of `create` stays as it is. One factory in the set is generic (`Provider<AiVerdictFlowInterceptorImpl>`), but most here are raw, and I keep that as it is for now. `unnamed.Preconditions` and other `unnamed` helpers stay. I still need to check that callers passing providers into `create` now hand over `javax.inject.Provider` instances, and that javax.inject is on the classpath. A test should check that `create` does not call the token provider's get(), that the factory's get() does, and that the factory can be assigned to `javax.inject.Provider`.